Clearing call history in the call history screen does not clear anything. When the user confirms delete, the app asks the server for call logs again instead of deleting them, so the list comes back unchanged. This happens for both enhanced and basic call logs. The screen also refers to contact, notification and support-library members under names that do not match the project's current types, which keeps it from building cleanly. Delete should remove the user's call logs on the server, and the screen should build and behave as before: toolbar, menu, loader reloads and error notifications.

The delete task in the call history fragment picks a path by feature support. If feature 218 (enhanced call logs) is supported, it calls `fetchCallLogs(0)` on a fresh request manager. Otherwise, if feature 217 (basic call logs) is supported, it calls `requestBasicCallLogs()`. Both calls only read logs. The comments above them say "Delete all enhanced call logs" and "Delete all basic call logs", so the intent is plain: the task reports success, the loader reloads, and the same entries reappear. That is the actual bug.

The fix is to call the request manager's delete operations in the same two branches: a typed delete with the same argument `0` for the enhanced case, and a delete-all for the basic case. I am keeping the feature checks and their order as they are. Enhanced is tried first and basic is the fallback. If neither feature is supported, nothing is sent. The `XsiRequestException` handling stays as it is, and so does the failure path in `onPostExecute` that hides progress, raises a notification and treats error code -2 as missing or rejected credentials. I could merge the two branches into one generic delete, but the server probably treats the two log kinds differently, so I keep both.

The rest of the file has compile-level mismatches. `Contact` is imported from the xsilibrary directory package, but the contact callback lives in the contact package, so the import should come from there. The local contact returned by `ContactsManager.getContactByNumber` is typed as `DbContact`. The db-layer class it should use is probably the `Contact` in `org.belrito.iris.datamodel.db`. Because that name clashes with the xsilibrary `Contact`, I write it fully qualified at that one use site instead of juggling imports. The error bean should use `Notification2`, which takes the same error code, message and timestamp arguments.

Several support-library calls use short, unclear member names: `toolbar.h()`, `toolbar.a(menu)`, `MenuItemCompat.a(...)`, `getLoaderManager().a(...)` and `loader.u()`. From context they mean collapsing the action view, inflating the main menu, setting the delete item's content description, initialising loader 2001 and forcing a reload. I am replacing them with `collapseActionView`, `inflateMenu`, `setContentDescription`, `initLoader` and `forceLoad`. The loader id 2001 has to stay the same, because `reloadLoader` looks up the loader by that id. `hideProgress` still runs only when the loader exists.

The chat fragment has the same kind of toolbar, loader and layout-manager calls and is being aligned the same way. Other screens probably share the problem and still need a look. `XsiSessionManager`'s request manager must actually expose `deleteCallLogsOfType(int)` and `deleteAllCallLogs()`, and I need to confirm both before relying on them.

For tests, the main thing to pin down is that the delete action on an account where feature 218 is supported issues the typed delete with 0 and never a fetch. An account with only 217 should get delete-all, and an account with neither should send no request. A failing delete should raise a notification with the error code and message, and code -2 should go through the credentials path. A smoke test should also check that the toolbar inflates the main menu, that the delete item's content description is set, and that a reload forces loader 2001 to re-read the logs.